The campaign detail screen's view-log listener hands its entries to the adapter through a likes setter, so log entries go into the wrong slot. The entries should be delivered as logs to the adapter behind ViewChiTietChienDichActivity, so the screen shows the view history correctly.

Today LogValueListener's onDataChange does its work only when the snapshot exists. It builds a List of LogView, inserting each child at index 0 so the last child comes first. It then calls activity.adapter.setLikes and notifyDataSetChanged. Calling setLikes with view logs looks like a mix-up with the like-log listener, LogLikeListListener, which has the same shape. I switch the call to the adapter's log setter, setLogs. That adapter method probably takes an ArrayList, so I declare the local as ArrayList<LogView> and drop the now-unused java.util.List import. This mirrors what LogLikeListListener does with its likes list. I still need to check that the adapter has setLogs with that parameter type, and look at whatever else calls setLikes.

The reverse ordering stays as it is, and so does the empty-snapshot case, which leaves the adapter untouched. A test should feed a snapshot of several LogView children and check that the adapter's log list, not its like list, receives them in reversed order.